The activities across the health-record, drug-record and patient-education screens look up views and save and restore state through two classes with cryptic names, BI and BK, in the zj.health.patient package. Nobody reading these activities can tell what BI or BK mean or which library does the real work. They should use the standard view lookup from ButterKnife and the standard state-saving helper from Icepick directly, by name. View binding and instance-state saving must behave exactly as before, including rotation and process restore.

Right now each of these activities imports zj.health.patient.BI and zj.health.patient.BK. In this class, BI.restoreInstanceState runs in the else branch when savedInstanceState is not null, and BI.saveInstanceState runs in onSaveInstanceState after the super call. BK.findById fills time, imgPhotoBtn, imgPhoto, inputLay, input, listview and submit in initUI. The names carry no meaning. Their call shapes match ButterKnife.findById(Activity, int) and Icepick's Bundles.restoreInstanceState/saveInstanceState(Object, Bundle), so I will call those libraries directly rather than keep the short names.

I considered keeping BI and BK under clearer names. But that only moves the indirection around. Calling ButterKnife and Bundles directly makes each file self-explanatory, and the change is a one-for-one swap: the same arguments, the same order, the same branches. The ordering matters. In this activity, intent extras are read only when there is no saved state, and restore runs otherwise. CheckRecordAddActivity restores before setContentView because its title and initUI read the fields. None of that moves. DrugRecordClassListActivity and EducationMainActivity call restore unconditionally, possibly with a null bundle. I need to check that Bundles.restoreInstanceState tolerates null the way BI presumably did. ButterKnife.findById is generic and infers the target type, so the assignments to typed fields should still compile without casts.

The same swap has to happen in every activity that imports BI or BK, including ones outside the current set. I also need to update comments that mention BI, such as the one in ImagesGroupActivity. The build needs both libraries on the classpath for each module. Whether BI and BK can be deleted depends on whether anything still uses them; I will search before removing them. A test should recreate each activity, for example by rotating it, and confirm the saved fields return with the same values. It should also check that first launch still reads the intent extras.